A folder's contents should lay out on the same cell grid as a desktop page, but that grid does not work inside a scrolling container. Given no exact size, the grid takes whatever size the measure spec carries, so cell sizes come out wrong or collapse. There is also no way to find a free cell for a new item, to grow the grid when it is full, to map a drop point to a cell once the folder has scrolled, or to slide an icon to a new cell while the user reorders. Folders need all of these to hold and rearrange items.

Today onMeasure reads MeasureSpec.getSize for both axes, whatever the mode, and feeds the size minus padding into measureCells. That is right for a desktop page, which the pager gives an exact size. Inside a scroll view the height spec is usually UNSPECIFIED, and its size is not the space the grid needs, so the cells come out wrong. My fix is to use the spec size only when the mode is EXACTLY. Otherwise I use a desired size: padding, plus countX or countY cells at a fixed size read from R.dimen.cell_width and R.dimen.cell_height, plus the gaps between cells. AT_MOST falls back to the desired size too. I could clamp to the limit, but a folder that grows should make its parent scroll rather than squeeze its cells.

Placing items needs a search over the occupied array. I will write one row-major scan that finds the first spanX by spanY area for which isVacant holds, with a one-cell call on top for the common case. A folder that is full should not refuse an item. Instead the grid gains one row through setGridSize, keeping at least one column, and the item goes to column 0 of the new last row. This relies on setGridSize updating countY before the row index is read. I believe it does, but I still need to confirm that, and also that it rebuilds occupied without losing the marks for existing children.

For drag and drop, findNearestArea turns a pixel into a cell. It steps by cell size plus gap, centres the span by taking off half the extra span, and clamps the result into the grid so a drop near an edge still lands somewhere. It does not care whether the cell is taken. A folder scrolls, so the pixel y has to be shifted by the scroll of the view around it. I keep that as a scrollOffsetY field that the folder sets, rather than walking up the parents to find a scroll view. getRowY gives the top of a row, so the folder can scroll to a given row.

Reordering needs animateChildToPosition. It refuses a child whose parent is not host, and a target cell outside the grid. With adjustOccupied, it clears the child's own marks before testing whether the target is vacant, so a child can move onto cells it partly covers already. If the target is taken it puts the marks back and returns false, so a failed move changes nothing. On success it records the old left and top, updates the LayoutParams and runs lp.setup. It then starts the child at a translation equal to the old place minus the new one and animates that translation back to zero. The permanent flag also writes the cell into the child's ItemInfo, so previews during a drag do not touch the model.

The layout also keeps a Folder reference, set through setFolder, for the folder whose content it shows. Other parts move with this. Workspace now creates its pages with the model's grid size. Launcher binds items from the model. The folder code still has to call setFolder, keep scrollOffsetY up to date, and measure the grid inside its scroll view. I need to check those call sites.

Tests should cover the following. An UNSPECIFIED height spec gives getDesiredHeight for a given count and gap. findCellForSpan returns the first fit in row order and false when nothing fits. placeAtNextCell on a full grid adds exactly one row and returns column 0 of that row. findNearestArea clamps out-of-range pixels and moves by one row when scrollOffsetY grows by one cell step. animateChildToPosition leaves occupancy and the ItemInfo unchanged when the target is taken, and updates the ItemInfo only when permanent is set.